In the data service's reconnect timer, names do not match what the code does. The retry method is called getUdpData, but it actually reconnects to the center. The tick callback's counter parameter is called integer. Readers have to dig into the code to learn what runs every few seconds. Clear names are wanted, with behaviour unchanged.

Each tick of the reconnect timer in DataService runs accept. It logs the tick number together with connectFlag. When connectFlag is false, it posts a toast and a "重连中" network-status message, then calls getUdpData. getUdpData first checks connecting, so a slow attempt does not start a second connection. Neither name fits. getUdpData suggests fetching UDP data, but its job is to establish the connection to the center. The Long parameter is named integer, but it is the tick count. I'll rename the method to connectCenter and the parameter to count, and update the log string that uses the parameter. This sits with similar renames elsewhere, such as what/extra in the MediaPlayer error listener and DISMISS_NEXT in MainActivity.

The rename has to leave behaviour identical. The log text, the connectFlag gate, the reconnectCount handling and the disposal after repeated failures all stay as they are. Because the method is private, the only call site to update is probably the one in the tick callback, though I should search the class for any other callers before renaming. No new tests are needed. The existing build, plus a manual check that reconnect still fires while disconnected, covers it.